When a MySQL schema is assessed for migration, an unsigned column with the same name in two tables of one schema should get a check constraint name of its own in each table. If two tables produce the same name, the generated DDL collides in the target schema. The wanted outcome is a distinct name per table, and a test that guards it.

The constraints for unsigned columns come from the migration assessment provider's getConstraintBySchemas. It is called with a schema list and a map from schema to table name to a JSON column description, and for each schema it returns a list of maps, each with a "name" entry. My suspicion is that the generated name is built from the column name, or from the schema and column, but not the table. In that case two tables that each have an unsigned id give the same name. That breaks any target where constraint names must be unique per schema. I need to check how the name is built in the MySQL provider. The fix is to fold the table name into it, and probably to keep it within identifier length limits.

The test runs against the real pool through ProductProviderFactory and createMigrationAssessmentMetaDataProvider. It passes one schema with tables "a" and "b", each holding {"columnName":"id","columnType":"int(10) unsigned"}. A LinkedHashMap keeps the table order fixed. The test asserts that the extracted names have no duplicates and that there are exactly two, so exactly one constraint is made per unsigned column. The first argument is null, so the method must accept that.